Amounts in several payment screens are converted and formatted with redundant wrapping: a double gets re-boxed with Double.valueOf or new Double before use, and already-String results get passed through String.valueOf or toString. This clutters hot display paths and relies on the deprecated Double constructor. The code should be cleaned up across these screens, with every displayed and sent value left exactly as it is now.

In this activity the petty-amount label currently parses ispennyAmt, divides it by 100, and then passes the result through Double.valueOf a second time before handing it to NumberMode.fomatMoney. The result is already a double, so that outer boxing does nothing. In the item-click handler, pennyA is already a Double, yet the code builds new Double(pennyA) only to call longValue on it. The deprecated constructor adds nothing, and calling longValue on pennyA directly gives the same truncated fen value. For example, "10.0" becomes 1000.0 and then "1000".

I'm only taking out wrappers that do nothing. I'm not changing the units or how fractions are truncated. The same sweep covers the other screens: redundant String.valueOf around DecimalFormat.format, toString on getString, and new Double(x).longValue. I'm leaving the +0.01 balance nudges alone. A check should confirm that "5000" still shows as the same formatted 50-yuan text and that selecting "10.0" still stores "1000".